Fragments that carry their own title bar cannot use the title-bar helper in OrionResConfig, because it only accepts an Activity. Screens built as fragments need their title bar padded below the status bar like activity screens, without each fragment repeating the activity-based workaround.

Today OrionResConfig.handleTitleBar has Activity-based overloads. The int-id form calls activity.findViewById(titleBarId) and hands the view to the core handleTitleBar(activity, view, pad). A fragment's title bar lives in the fragment's own view, so searching the activity hierarchy is wrong. That search can find a different view with the same id, or none at all. I'll add Fragment overloads that look the id up in fragment.getView() and pass fragment.getActivity() to the existing view-based handler. That keeps the padding logic in one place. The short form defaults pad to true, matching the Activity form.

The edge cases are a fragment whose view is not yet created and one that is detached. In either case getView() or getActivity() is null, and I simply do nothing rather than throw. I import androidx.fragment.app.Fragment, and I should probably check that the base fragments extend it. Tests should check that the bar found inside the fragment's view gets padded, and that a null view or null activity causes no crash.